On the dynamic service form, forms with more than one dropdown do not work properly. The dropdowns end up with the wrong choices, and the value sent for a selected item can belong to a different field. Every dropdown's master-list request seems to go out with the same request body, and one reply can cancel the others. Picking a contact to fill a phone number can also crash the screen when the form has a dropdown. Each dropdown should load and send only its own options, and contact picking should fill only the text fields.

The screen builds its fields in a loop. For each dropdown field it creates a Spinner tagged "spinner" plus the field id, adds a "--- Select ---" placeholder with an empty value, and then queues a UB_GetMasterList request to fill in the server entries. All of this shares one class-level OptionList, `options`, which is created once during setup. Every place that reads a selection (the submit paths, the two later content builders, and the summary text) looks up `options.get(sp.getSelectedItemPosition()).getValue()`. With one dropdown this works. With two, the placeholders and server entries of every dropdown land in the same list, so a position in the second spinner points at an entry that belongs to the first.

The request side has the same kind of problem. `soapBody` is assigned inside the loop, and `getBody()` reads it only when Volley sends the request. The loop queues every request before any is sent, so each one probably sends the envelope of the last dropdown. Every request also uses the tag "master_Req", and each `onResponse` calls `cancelAll("master_Req")`. The first reply therefore cancels the master requests of the other fields that are still pending.

My fix gives each spinner its own `final OptionList options` inside the loop and removes the field and its setup. I capture the envelope in a local `final String masterBody`, and I give each request its own tag, "master_Req" plus the field id. That tag is used both when the request is queued and when it cancels itself. I could have kept the shared list and worked out an offset per spinner, but that is fragile and still mixes the data. Keeping everything local to the iteration fits the way the anonymous request class already captures state. Since the shared field goes away, the readers cannot look anything up in it. Instead they use `((Option) sp.getSelectedItem()).getValue()`, which reads from the spinner's own adapter. Before I rely on that cast, I need to confirm that the adapter is built on the per-spinner list and holds Option objects, not label strings. That code is in the same loop but outside what I am editing. I also need to check that the `onResponse` handler adds its entries to the local list and refreshes that adapter.

The contact picker loops over all fields and calls `setText` on `findViewWithTag("txtField" + id)` whenever `getAmountFlag() == 0`. A dropdown has no view under that tag, so if a dropdown field has amount flag 0, `dv` is null and the screen crashes. I add a null check so that only real text fields are filled. The number still goes into every matching text field, which matches what the comment there says about the current behaviour.

Edge cases: if a spinner's master request fails or returns empty, the spinner still holds the placeholder, so `getSelectedItem()` is not null and returns an Option with value "". The existing checks before the append look for an empty selection, and they should keep working as long as they test the position or the value. I need to check which one they use. If the summary builder runs while a request is still pending, it sees only the placeholder, which is no worse than before.

A test should build a form with two dropdown fields that return different master lists. It should check that each spinner shows only its own entries, that each request body carries its own field id, and that one reply does not cancel the other request. Choosing the second entry in the second spinner should send that spinner's value in the content string and in the summary. A last test should pick a contact on a form with a dropdown and check that the screen does not crash and that the text fields with amount flag 0 get the number.